Network status listeners sometimes get the wrong picture. When the device switches networks, Android can broadcast that the old network disconnected while another one is already up. The app then treats itself as offline even though it is connected. Separately, the broadcast receiver runs its handling on its own thread against whatever receiver object Android created, not the shared singleton, and the singleton's state and listener list can be touched from several threads at once. The wanted outcome is that reported connectivity matches the real active network and that updates stay consistent when they come from several threads.

Right now `onReceive` starts a `NetStatusChangeTask` built with `this`. The receiver Android creates for a manifest broadcast is probably a fresh object, not the instance that `getInstance` hands out. `handleNetworkChange` does fetch `NetStatus.getInstance(context)` internally as `mgr`, but the task is still tied to the wrong object. I'll pass the singleton instead. In `handleNetworkChange`, with an intent, the code trusts `EXTRA_NETWORK_INFO`. That extra describes the network that changed, not the active one. So a "WIFI disconnected" broadcast during a handover to mobile reads as not connected, even though another network is connected.

To fix that, when the extra is null or `!ni.isConnected()`, I'll fall back to `ConnectivityManager.getActiveNetworkInfo()`. The null-intent path already uses it. I won't ignore the extra altogether. When it reports a connected network it is the freshest data, and listeners only hear on/off transitions anyway. If there really is no active network, `getActiveNetworkInfo()` returns null. The existing handling of a null or unconnected `ni` then clears type and speed and leaves the APN type as it was. I'll update the method's doc comment to say this.

Threading is the other half. Each broadcast spawns its own thread, so two change tasks can run `handleNetworkChange` at the same time, while UI code may call `addListener`/`removeListener`. The simplest fix is to make those three methods `synchronized` on the instance, which now always means the singleton. `getInstance` also needs `synchronized`, because lazy creation from two threads could build two instances. Listeners are probably notified from inside `handleNetworkChange`, so they'll run under the lock. I still need to check whether any listener calls back into `removeListener` from another thread, which could deadlock. A test should send a disconnected extra while the active network is connected and check that no offline event fires. It should also run concurrent changes plus listener registration without errors.